Across the controls command and tool wrapper classes, getActiveObject and bindUsingMoniker wrap the result of the Dispatch lookup in an explicit cast to Object before passing it to the constructor. The cast adds noise and is repeated everywhere. It should go, with behaviour unchanged.

Today each wrapper, ControlsRotateElementTool included, calls Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(moniker) and casts the result to java.lang.Object before handing it to its own constructor. This is a compile-time cast only, so dropping it changes nothing at run time, as long as the same constructor is still chosen. That is the one real risk. If the Dispatch helpers return something more specific than Object, and a wrapper has an overload taking that type, such as a Dispatch constructor, then removing the cast could silently switch which constructor runs. The comment about the "dispatch constructor" makes me want to confirm this.

So before stripping the cast I need to check the declared return types of both helpers and the constructor overloads in every affected class. I apply the same edit to all of them, including HookHelper, SceneHookHelper and the Globe and Scene tools, so they stay consistent. A test should confirm that each class still compiles and that both factory methods still return a wrapper around the attached instance.